The second step of the add-family-report flow no longer lines up with the code it depends on. Its view model calls the family-report gap helper, the prompt dialog and the debug logger by names those pieces do not offer. Nearby family-report screens are being brought into line with the same helpers. This screen should do the same: call the real request, dialog and logging entry points, and register its lifecycle the way the helper expects. The screen must behave exactly as it does today.

Today the view model does three things through the gap helper. It loads the insured-describe list with `FamilyReportGaps.loadInsuredList`, loads member gaps with `loadMemberGaps`, and saves the edited gaps with `saveMemberGaps`. It binds the helper to the page lifecycle with `FamilyReportGaps.attach(lifecycleProvider)` in `onCreate`. Errors open `PromptDialog.newInstance(...)`. Debug output goes through `f_2.b`, imported from `c.h.a.f_2`, whose meaning is unclear from the name. The sibling view models being aligned call the helper as `getInsuredDescribe`, set `FamilyReportGaps.lifecycleProvider` directly, build dialogs with `PromptDialog.create`, and log through `com.orhanobut.logger.Logger`. This file probably fails to compile against those helpers, and at best it drifts from its neighbours.

I could add shims on `FamilyReportGaps` and `PromptDialog` so the old names keep working. That would leave two spellings for every call and hide which one is the real API. The other screens are moving to the helper's own names, so I do the same here. Insured describe becomes `getInsuredDescribe`. The member-gap request becomes `calculateGap`, with the same `reportId`, `incomeList` and callback. The save becomes `saveGap2`. The lifecycle is set by assigning `lifecycleProvider`. Errors use `PromptDialog.create`, and logging uses `Logger.d`. The callback bodies stay as they are. Only the entry points change.

Ordering matters in `onCreate`. The comment there says the provider is attached before `loadData`, so both requests go out with the lifecycle provider already known. I keep the property assignment ahead of `loadData()`. The lateinit caveat also still applies. The insured-describe dialog is only set when the returned list is non-empty, and reading it in `openDialogCommand` before then throws. That behaviour stays as it is.

The spinner has to keep its contract. `loadingVisibility` goes to VISIBLE before the member-gap request. Both its success and failure callbacks set it to GONE, so a failure never leaves it showing. Renaming the call touches none of that.

The save path keeps its branching. For `reportType` 2 or 3 it logs "Excel" and calls `scrollActions.next(3)`. Otherwise it logs "家庭分析" and shows `AddReportDialog`. The dialog choice then picks step 1 for 0 or step 2 for any other value. Only the logger call changes. The `!!` after the dialog factory calls stays as it is, because I am not changing what the dialog's return type promises here.

Other files need attention too. The other family-report view models are moving to the same names. Any remaining caller of the old gap-helper names or `PromptDialog.newInstance` still needs a look, because it will break in the same way. Tests should pin down behaviour, not names. On a member-gap success the spinner ends GONE and the list is built. On an `ApiException` failure the spinner ends GONE and an "err" prompt carrying the exception message is shown. A non-API failure shows no dialog. Saving with `reportType` 2 or 3 advances to step 3, and any other type shows the add-report dialog. The lifecycle provider must be set before the first request is issued.